The recycle-bin viewer activity still passes a raw 1024 to `getWindow().setFlags` to go fullscreen. A bare number hides its meaning from anyone reading the code. The call should say by name that it requests fullscreen, matching the other viewer screens, and behave exactly as it does now.

In `CV_Recyclebin_Show_Activity.onCreate` I find `requestWindowFeature(1)` followed by `getWindow().setFlags(1024, 1024)`, both before `setContentView`. The value 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which a comment in the image viewer confirms. The same cleanup is going through the image and video viewers and the soft-input calls in the folder dialogs, so this screen should match. Naming the constant leaves the value and the order unchanged, so runtime behaviour stays the same. The only other edit is importing `android.view.WindowManager`, which the file does not import yet.

I could also replace `requestWindowFeature(1)` with `Window.FEATURE_NO_TITLE`, but that call is unchanged in the sibling activities, so I leave it alone for consistency. There is no logic to pin down in a test. Compiling and checking that the screen still opens without a status bar is enough.